Token verification code outside the client verifier package cannot build verify results: the result implementation and its failure and success factories are package-private. They need to be usable from other packages so results are built one way, with the same required-value checks.

Today TokenVerifyResultImpl and its static factories failure and success have package-private visibility. The new verification manager in org.jalrenor.access.token.verifier imports the class from org.jalrenor.access.client.token.verifier, probably to record parse, reference and server failures and to wrap a token as a success. I could copy a result class into the new package or move the manager next to this class. But either choice spreads the rules a result must keep: success requires a non-null token, failure accepts a null one, and a reason is always required. So I make the class and both factories public and leave their bodies alone.

The class implements the client TokenVerifyResult, but the manager imports a TokenVerifyResult from the common token package. I still need to check that these types fit together where results are cached. A test should call both factories from another package. It should pin that success with a null token throws with "access token is required", and that failure with a null token still yields an unsuccessful result.